The layout code across the collaboration and sharing screens refers to arrangement presets through an opaque holder named f61. Its members (a, b, c, d, and e for spaced arrangements) carry no meaning to a reader. Call sites should refer to these arrangements under a readable name so the layout intent is clear. Behaviour must not change.

In CollaborationCreateScreen, the column's measure policy comes from LayoutUtils.rememberPadding with f61.c and AlignmentPresets.downMiddle. Other composables use the same holder: f61.a, f61.b and f61.d for rows and columns, and f61.e(4.0f) or f61.e(12.0F) for spaced layouts. Nothing is functionally wrong. The problem is that f61 hides what these values are, namely arrangement presets for rows and columns. That makes the layout code hard to review next to names like AlignmentPresets and ConstraintsFactory, which already read clearly.

I am renaming the holder to Arrangement and updating every reference in place. I keep the member names a through e rather than renaming them too, because I can't confirm what each one means without more study, and the arguments and flags stay the same. I'm not adding a forwarding alias: it would leave two names for the same thing. Every file that refers to f61 has to change in the same step, including ones I haven't opened yet, or the build breaks. A project-wide search for leftover f61 references should confirm that. No new tests are needed, because layouts should measure exactly as before, and existing UI or screenshot tests should still pass unchanged.